Write statements against BigCommerce tables are not supported yet. Users need INSERT, UPDATE and DELETE to reach the store's REST API. That includes staging rows with INSERT INTO Name#TEMP and then running an UPDATE that reads from those staged rows. Temp table names must match in any letter case, and each API's error and status locations must be kept with the operation's settings.

The new write classes need a few string and collection helpers that Utils does not have today. BaseWriteQuery has to tell whether a table name ends in "#TEMP" in any case. It also has to check whether a SET value equals "Table#TEMP", ignoring case. The REST operations need the error and status paths stored in their settings map as comma-separated text. I'm keeping these as thin static wrappers in Utils so the callers stay short. For areEqual, I'm reusing the existing equalsIgnoreCase rather than writing the comparison again.

Bounds: endsWith relies on regionMatches returning false for a negative offset, so a suffix longer than the string is simply false. A null string gives false, but a null prefix or suffix would throw. split trims the input and the whitespace around each separator, and quotes the separator so '.' or '|' work. keyArray assumes String keys. Paths containing commas would be ambiguous once joined into one setting. Tests should pin down "products#temp" against "#TEMP" with ignoreCase on and off, a suffix longer than the string, a null string, and split on " a , b ,c " and on '|'.